The response-header handling in RtspClient reads many headers (Date, Expires, Cache-Control, Content-Base, Content-Type, Range, RTP-Info, the X-Accept headers and others) into local variables that are never used. This clutters every branch and makes it hard to see which headers actually drive each response's result, and it produces unused-variable warnings. Please tidy this so each branch reads only the headers it actually uses. The values returned for every response kind must stay exactly as they are today.

The switch in RtspClient picks a branch per response kind and returns either -1 for the default, -3 when case 0 has no authentication challenge, a derived value from parseAuthChallenge or parseTransport, or the plain cseq. Every numbered case starts by pulling a batch of headers out of this.headers into locals such as date, expires, cacheControl2, contentBase, xAcceptRetransmit, range and rtpInfo. None of these is read afterwards. The only headers that feed a result are the WWW-Authenticate header in case 0, "Public" in case 1, "Content_Length_Methods" in case 2 (stored into supportedMethods), session and transport in cases 3 and 4, and the cache-control header in case 7.

So the fix is to delete the dead reads and keep only the lookups whose values reach a return or the supportedMethods field. This assumes this.headers.get is a plain lookup with no side effects. It probably is, but I still need to check its type before relying on that. If get did something like consume or log, removing the calls would change behaviour. I am deliberately not reworking what each branch passes to its parser. For example, case 1 hands the Public header to parseAuthChallenge and case 7 hands it cache-control. Changing those arguments would change results, and this task is strictly about keeping outputs identical. Cases 5 and 6 collapse to a bare return of cseq.

After the cleanup, several header-name fields may no longer be read in this method: contentBaseHeader, contentTypeHeader, xAcceptRetransmitHeader, xAcceptDynamicRateHeader, rangeHeader and rtpInfoHeader. cacheControlHeader, sessionHeader, transportHeader and wwwAuthenticateHeader are still used here. I will leave the fields in place, because other parts of the class may reference them and that needs a look before removing anything. Variable renames such as session2 and transport2 can stay as they are.

A test should pin down the return value for each case with representative headers. Case 0 should return -3 when no authentication header is present and the parseAuthChallenge result when one is. Case 2 should set supportedMethods from Content_Length_Methods and return cseq. Cases 3 and 4 should return what parseTransport gives. Cases 5 and 6 should return cseq even when Date, Range or RTP-Info are present or missing. The default branch should still return -1.